When the AI scale's camera is opened with a display surface, its preview does not appear on that surface. On a real device the camera shows frames on whichever display or texture it was given last. The camera wrapper probably ends up pointing the preview somewhere else, so the view the page supplies stays blank. The camera preview should land on the SurfaceHolder passed to the CameraWrapper. Cashiers and support staff then see what the recognition camera sees. A unit test should guard this so it does not regress.

The CameraWrapper is built from a context, a second argument that the test passes as null, a SurfaceHolder and a boolean, and openCamera(0) opens and configures the camera. My reading is that during that setup it probably also attaches a SurfaceTexture, or attaches one after the holder. A Camera previews only on the last target set, so that would quietly take the preview off the caller's surface. Recognition may keep working from preview callbacks while the visible preview stays empty, which would explain why the bug went unnoticed. I still need to confirm the exact order in CameraWrapper. The fix goes in that class: when a holder is supplied, setPreviewDisplay(holder) must be the final preview target set before the preview starts. Any texture fallback should apply only when no holder is given, so headless use keeps working.

To test this under Robolectric I need a camera that remembers its preview target the way hardware does. The stock ShadowCamera does not record this in a way I can check directly. I plan a small shadow that extends ShadowCamera and overrides both setPreviewDisplay and setPreviewTexture to write one shared static field. Whichever call came last wins, just as on a device. Registering it through @Config(shadows = ...) on the single test keeps the other AiLicenceTest cases on the default shadow.

The test builds a real SurfaceView from the existing activity `main` and takes its holder. It constructs the wrapper with that holder and a true flag, then opens camera 0. It asserts with assertSame that the recorded target is that exact holder object, not merely some holder. One caveat is that the static field carries over between tests. That is acceptable while only this test writes it, but worth keeping in mind if I add more.